The simple list cell in the camera list exposes its label setter under the name `setText2`, which is unclear and does not match the usual naming for setting a cell's text. It should use the plain `setText` name so callers read naturally and the cell's API is easier to follow.

Right now `SimpleCell` has a method called `setText2` that looks up the `TextView` by `R.id.text` on first use and then sets its text. The adapter in `CameraListFragment` calls it for the non-camera rows, where it sets the icon to `state_icon` or `road_icon` depending on `mode` and passes the item string. Nothing about the method suggests a second text field. The trailing "2" is just an unclear name, so I rename it to `setText` and update the one call site here. The behaviour of the method body stays exactly as it is.

Before renaming, I need to check two things. First, whether `SimpleCell`'s superclass already has a `setText` with a compatible signature that this would silently override. Second, whether other files call `setText2`. Those callers probably need the same rename. The check afterward is that the list rows still show their text and icons as before.